Downloading an order receipt PDF can leave a bad file on disk. A 404 page or a connection that drops halfway still gets saved under the receipt's name. Failed downloads should report failure and leave no file behind, so that a broken receipt is never kept or opened later.

Right now DownloadUtil streams `response.body()` straight into the destination file in the async callback. It never checks the HTTP status, so a 404 error body gets written and then reported through `onDownloadSuccess`. If the stream breaks partway, the catch block calls `onDownloadFailed`, but the partial file stays in the directory. Since callers probably look for an existing file before downloading again, that leftover could be opened as if it were valid. I'll throw an IOException when `response.isSuccessful()` is false, so non-2xx responses go down the existing failure path. In that catch I'll delete `file`, which covers both the status case and a truncated stream. While I'm in there, `contentLength()` can be -1 or 0, so the progress division should fall back to 0 when total isn't positive.

Tests should cover two cases. A missing server file must show the failure toast, create no file and start no activity. A server that promises a Content-Length of 1000 but sends only a short prefix before closing must also leave no file.